The community square's pager (feed and follow pages) hands ViewPager2 the same pre-built fragment objects every time it asks for a page. That breaks when pages are recreated, for example after state restoration or page recycling. Each page should get a fresh fragment instance while keeping the same page order.

Right now the FragmentStateAdapter's createFragment returns fragments[position], the instances held in a lazy list. FragmentStateAdapter expects createFragment to produce a new Fragment each time. It manages fragment lifecycles and saved state itself, and it can ask for the same position again after a page is removed. Handing back an instance that may already have been added, or destroyed, probably leads to "fragment already added" failures or to stale fragments coming back after restoration. The fix is to build a new CommunitySquareFeedFragment for position 0 and a CommunitySquareFollowFragment for any other position through their newInstance factories. That matches the order of the lazy list.

I keep getItemCount tied to fragments.size so the indicator count stays as it is. That means the lazy list is now only used for its size. Its only other role was holding instances, so it is worth checking whether anything else reads those instances. If something does, it would now be talking to objects that are never shown. The `else` branch assumes there are exactly two pages. A test should scroll away from a page and back, and recreate the host activity, and confirm that the pages appear in the right order without crashing.